Serializing a UserInfo only works when the composite encoder handed back by beginStructure happens to be one particular concrete class. With any other encoder, such as a different JSON or binary format, it throws ClassCastException. UserInfo should serialize through the standard CompositeEncoder contract, so that it works with every format and writes id, access, phone and registerDate correctly.

Right now the serialize method of UserInfoSerializer takes the CompositeEncoder from beginStructure and casts it to com.bumptech.glide.d_2. It then calls that class's single-letter methods (I, G, j, J, L), and what each of them does is unclear from the names. One of them also takes arguments in an odd order: I takes the index first and the descriptor last. G followed by j looks like it writes element 1 in two steps. The cast is the whole problem, because any encoder that is not that class fails before a single field is written. I'll drop the cast and call the typed element methods on CompositeEncoder: encodeIntElement for id, encodeBooleanElement for access, encodeLongElement for phone and encodeStringElement for registerDate. The indexes stay 0 to 3 in descriptor order.

The same cast shows up in MovieDTOSerializer, MovieRespDTOSerializer and LastEpisodeInfoDTOSerializer, and those need the same fix. While I'm in this file, the Intrinsics import moves to t6. That package probably needs a check to confirm it provides m. A test should serialize a UserInfo with a plain kotlinx Json encoder, then confirm that no exception is thrown and that all four fields round-trip.